AppUtils carries two pass-through wrappers, closeQuietly and toLongArray, that do nothing except forward to Utils under different names. HostBlocklist and DownloadTracker reach Utils through them. This doubles the API and hides where the helpers really live. Callers should use Utils directly, and the redundant entry points should go.

Today AppUtils.closeQuietly(Closeable) just calls Utils.closeQuietly, and AppUtils.toLongArray(Set<Long>) just calls Utils.toLongArray. Their own doc comments say they exist only under the names HostBlocklist and DownloadTracker call. The callers are HostBlocklist's finally block, which closes source and stream, and DownloadTracker's two query builders, which turn downloadIds.keySet() into an id array. Keeping the wrappers means two names for one behaviour. I could mark them deprecated, but they have no logic of their own, so pointing the callers at Utils and deleting the wrappers is simpler.

Once the wrappers go, the Closeable and Set imports in AppUtils are unused and should come out too. Behaviour must not change. The comment in HostBlocklist says either reference may still be null, so Utils.closeQuietly has to accept null the way the wrapper did, which it does, since the wrapper only delegated to it. I still need a project-wide search for other AppUtils.closeQuietly or AppUtils.toLongArray callers. A test should confirm that closing a null stream does not throw and that toLongArray returns every id in the set.